In the direct debit items mapper, the local variable names are hard to follow. In the direct-debit branch, the two formatted strings are called `string` and `string1`. In the recipient branch, the list is `items2` and the loop variable is `r`. A reader has to trace each name back to its resource call to tell which value feeds which line of the list item. I want these locals renamed after what they hold, so the mapping code reads clearly. The behaviour must not change: the same items, the same order, the same divider rule and the same click actions.

The mapper switches on the item type. In the direct-debit branch it loops over `directDebits` and builds two formatted resource strings for each debit, one with the bankgiro number and one with the from-account. It puts them on the second and third lines of an `OakListItem`, with the name on the first line and the amount as the right value. In the recipient branch it adds an `OakFullBleedDividerItem` only if the list is non-empty. It then builds one list item per recipient with the name, a formatted bankgiro string and the description, and returns the list. The logic is fine. Only the names hide it: `string` and `string1` say nothing about which line they fill, and `items2` and `r` look like leftovers.

I will rename by meaning. The formatted strings become `bankgiroText` and `fromAccountText`, the loop variable becomes `recipient`, and `items2` becomes `items`. Reusing `items` in the `else` branch does not clash, because each `when` branch has its own scope. The direct-debit branch probably declares its own `items` inside its own block, so the two do not collide. I could pull the repeated `ApplicationContext.context!!.resources` lookup into a helper, but that goes beyond a pure rename. It would also move the point where the NullPointerException is thrown, which the existing comment documents. So I am leaving that alone.

The part that needs care is keeping the arguments identical. `ListItemClickAction(16, debit, viewModel)` and `ListItemClickAction(15, viewModel, recipient)` take their arguments in different orders, and I must not "fix" either one while renaming. The resource IDs and the format arguments stay exactly as they are. The empty-recipients case still returns an empty list with no divider.

Nothing outside these locals is referenced, so no other code needs to change. A test should check that for sample debits and recipients the produced items match field by field: the text on each line, the right value, and the click action codes and argument order. It should also check that an empty recipient list gives an empty result and a non-empty one starts with the divider.